In the statement choice detail list, the status text is coloured the wrong way round. Lost and half-lost tickets show the "won" colour, while won, half-won and draw tickets show the "lose" colour. Users misread their results, so each status should use its own colour.

In StatementChoiceDetailListAdapter, the switch on ticket status sets holder.statementContentStatusTxt's text colour from theme attributes. Today the "lose" and "halflose" cases read R.attr.statement_ticket_status_won_color. The "won", "halfwon" and "draw" cases read R.attr.statement_ticket_status_lose_color. The attribute references are simply swapped. The fix is to point each branch at the matching attribute. The default branch keeps the void colour.

I could instead swap the colour values in the theme definitions, but that would break every other place that uses these attributes correctly. StatementSettlementAdapter has the same swap in its single-ticket and parlay branches, so it needs the same correction. Some parlay cases there are only partly visible to me, so I'll check that every case in that switch gets fixed. Draw stays grouped with the won colours, which matches the green styling in the settlement adapter. A test should bind one item per status and assert the resolved text colour: lose for lose and halflose, won for won, halfwon and draw, and void for anything else.